In the library-diff screen, the changed-icon row (old icon, arrow, new icon) currently renders each icon through the shared ColorLerp.renderIcon helper. That helper is heavier than this row needs. I want a small composable that shows a diff icon's picture at the requested dp size. The picture should be loaded off the main thread, and the row should fall back to the icon's name whenever the picture can't be read.

Today ContentLambda3's kind-19 branch calls ColorLerp.renderIcon twice at 56 units, with an arrow ResourceIcon between the two calls. I want a lighter composable in this file, diffIcon(icon, size, modifier), for that row to call. It converts size from dp to pixels using LocalDensity and clamps the result to at least 1, so a zero or tiny size never asks readIcon for an empty bitmap. It then loads the bitmap through produceState keyed on icon and sizePx, so it reloads when either one changes. The read runs inside withContext(Dispatchers.IO), the same way DiffSections reads icons with readIcon. I wrap it in runCatching so a bad or missing source gives null instead of crashing composition. While the value is null, meaning still loading or failed, a centered Box at size.dp shows icon.name in labelSmall with at most two lines. Once the bitmap is there, it becomes an Image with icon.name as the content description.

The modifier parameter is nullable because the call site passes null, so I fall back to a plain Modifier. Both renderIcon calls in ContentLambda3 switch to MiscComposables.diffIcon. That needs new imports for Image, produceState, asImageBitmap and the coroutine helpers. A test should check three things: the name shows before loading and after a failed read, the image appears after a successful read, and sizePx never drops below 1.